The "Beacon.init has not been called" guard is copied in two places: the shared reducer's load helper and the conversation reducer's dispatch. Any wording or behaviour change has to be made twice. Reducers need one shared way to check that the SDK has started and report the failure when it hasn't.

In BaseBeaconViewStateReducer, load checks datastore.beaconId.isBlank() and returns early, after posting ViewState.Failure wrapping SDKInitException("Beacon.init has not been called"). ConversationReducer.dispatch repeats the same check with the same message before its when over actions. It also imports SDKInitException only for that. I could make dispatch go through load, but dispatch does its own loading and error states per action, such as ConversationState.LoadError. Forcing it into load's Loading-then-block shape would change behaviour. So I'll pull out only the guard: a base-class function that takes the datastore, posts the failure when beaconId is blank and returns whether the SDK is started. Both callers then just return when it gives false.

load keeps its order: no Loading before the check. ConversationReducer can drop its SDKInitException import. Other reducers may have the same inline check and are worth a look. A test should pin two things. With a blank beaconId, only a Failure with that SDKInitException is posted and nothing else follows. With a non-blank id, the usual flow runs.